The profile screen's feedback and notice rows are built by calling a settings row from another screen through a low-level entry point. It takes a long list of positional flags and a hand-wrapped composer. I want these rows drawn through the normal shared settings-item composable, so the screen reads as ordinary Compose and is less fragile.

Right now ProfileScreen loops over Triple(title, icon, onClick) entries, including feedback and notice. For each one it calls AccountScreenKt.SettingRow directly with nine arguments: the resolved title, the icon, then true, null and false, then onClick, WrappedComposer.wrap(currentComposer), and two zeros. The meaning of true, null and false is unclear from this call site. The composer and the trailing zero arguments are things the Compose compiler normally supplies, not something caller code should pass by hand. That makes the call brittle, because any change to SettingRow's parameters breaks it quietly.

I'll switch to SettingsItem from app.account and pass only the title string, the icon, and onClick by name. I'm relying on its defaults to match the old true/null/false choices, probably an enabled row with no extra subtitle or trailing content. I still need to confirm that against SettingsItem's signature. Once the last use is gone, the imports of AccountScreenKt and WrappedComposer may no longer be needed here, which I should check. A UI test should confirm that each row shows its title and icon and that tapping feedback or notice calls the right callback.